The goals screen's loader casts `activity.binding.llGoals` to `LinearLayout` in three places before clearing it, adding checkboxes and inserting spacing. These casts are redundant noise and trigger "no cast needed" compiler warnings. The handler should use the binding's goals container directly, with the goals list behaving exactly as before.

In `GoalsLoadHandler.onSuccess`, the code reaches `activity.binding.llGoals` and casts it to `LinearLayout` every time: when it calls `removeAllViews()` so reloaded goals don't pile up on each start, when each parsed goal's checkbox is added, and when it takes `container` for the spacing loop. With view binding, the field probably already carries the type declared in the layout, which makes these casts redundant. I plan to drop all three and work on the binding field directly.

I need to check the layout file and confirm `llGoals` really is declared as a `LinearLayout`. If it is a more general view type, removing the casts would break the build, or `container` would end up with a wider type than the spacing loop expects. The behaviour stays the same otherwise: the same view gets cleared, checkboxes are added in order, and Spaces are inserted between children. A quick check is to load three goals and confirm there are three checkboxes with one Space between each pair, and no leftovers after a reload.